Local notifications fired while the app is closed are sometimes suppressed, or shown while it is open. The receiver decides "in front" by looking only at the first running process. On newer Android that list holds only the app's own process, foreground or not. Notifications should appear exactly when the app is not in the foreground.

Right now onReceive takes the first entry of getRunningAppProcesses() and shows the notification only when that entry's processName differs from the package name. That assumes the list is ordered with the front app first and includes other apps. On current Android, getRunningAppProcesses returns only the caller's own process. So the first entry is always us, and we wrongly treat the app as in front even when it sits cached in the background. Instead I loop over every process and count us as in the foreground only if the name matches and importance equals IMPORTANCE_FOREGROUND. The same check belongs in GcmIntentService.onMessage.

The test helper that put a named process in front no longer models reality. I am replacing it with one that lists only the app's own process, with importance set to foreground or cached. Tests should pin down that a notification appears when that process is cached and nothing appears when it is in the foreground. One edge case: the list might come back empty. The loop then leaves foreground false and the notification shows. The old get(0) would have thrown instead, though it is worth checking whether that call can return null on some versions.